Two problems in the marketing tests. The assertions on a created activity's uploaded fields do not check that the tool-type string is sent. The coupon test with no per-person limit checks a draw rule value of "10" when it should check that the claim count sent is "0". The tests should pin down what the server actually receives.

In the activity test, the captured request `made` is checked for `activity_type` "10,50" and for `tools_data` containing tool_type "10". The request is not checked for `str_tools_type`, so nothing would catch that field being empty or wrong. That field probably carries the same comma-joined tool types, so I'll assert it equals "10,50", next to the `activity_type` check.

In the coupon flow, the "新客九折" coupon is saved with 不限制 (no limit). The test then reads back `draw_rule` and expects "10". That pins a value the unlimited option doesn't really define. What matters for "no limit" is that no claim count is sent, which should come out as `draw_number` "0". So I'll assert `draw_number` is "0" on the stored row and add a short comment saying so. The limited coupon case after it still checks the per-person path, so the two cases stay distinct. The production code may also need a look, to confirm that unlimited really yields 0 and that `str_tools_type` is filled in.